The helpers in this class still depend on several older modules that the rest of the app is moving away from. Theme colors are read through the old theme holder, drawable painters are loaded through a separate painting helper, and the header-merging utility works on our own HTTP header type instead of OkHttp's. This leaves two theme providers and two painter loaders side by side, and callers using OkHttp headers cannot use the merge helper directly. I want these helpers to use the shared app theme provider, the common composable utilities and OkHttp headers, with no change in behavior.

Right now this helper class pulls colors from AppTheme.localColors in two places: the scaffold screen that reads colors.screenBackground, and the highlighted-text builder that reads colors.highlightColor. It loads the coupons/prizes container image through PainterResources.painterResource. It also exposes combineHeaders, which takes and returns the project's own HttpHeaders type while building the result with HeadersBuilder. The AppColors type already comes from app.theme2, so only the composition-local holder is out of step. Other screens, such as the checkout and chat code, are switching to AppThemeProvider, and the checkout code also to ComposableUtils.painterResource. If this class keeps the old holders, the app would read the same colors through two different locals.

The fix is to swap owners only. The colors become AppThemeProvider.localColors. The painter becomes ComposableUtils.painterResource with the same resource id and the same composer argument. The signature of combineHeaders becomes okhttp3.Headers for both parameters and the return type. I am not redesigning the consume calls or the replaceable-group bookkeeping. The group keys, the casts to AppColors and the endGroup calls stay exactly as they are, so composition structure does not shift. Wrapping the old types in adapters could also work, but it would keep the legacy modules alive. The goal is to drop that dependency.

The header change needs the most care. HeadersBuilder now has to produce an okhttp3.Headers, and whatever the body uses to iterate names and values has to exist on OkHttp's type. Those accessors need a look once the type changes. Every caller of combineHeaders, probably cache-revalidation code, must now pass OkHttp headers. That has to be checked project-wide, because those callers are not in this class. The merge rules in the comment must still hold: a network ETag replaces a cached one, and a cached Content-Type survives even when the network sends its own. Leftover imports of HttpHeaders, PainterResources and AppTheme should go, and any other users of those old modules need checking before they can be removed.

A test should pin down combineHeaders on OkHttp Headers. A cached "ETag: a" merged with a network "ETag: b" should yield only "ETag: b". A cached Content-Type should be kept when both sides send one. Headers present only on one side should appear in the result. On the compose side, a screenshot or semantics test should confirm three things: the "dashboard_coupons_prizes_container" image still renders, the scaffold background still matches the provided screenBackground, and the highlight span still uses highlightColor from the new provider.